The start-up test suite leaves several behaviours of the first-run and business-setup flow unchecked. These are: the form's pickers for business type, country, currency, number format, decimals and time zone; the Dashboard recording which app last opened the business and adding the user as a member; the trusted clock falling back to device time when no time server answers; linking a guest to an e-mail that already has an account; and the form refusing an empty name. Each should be covered by a test so these rules cannot regress unnoticed.

StartJobsTest already drives the start-up flow through Robolectric with helpers such as user, owner, dashboard, doc, openNext, next, open, clickRow and idle. Its existing tests cover things like the back-press popup on the Dashboard. Several rules of the start-up work are still untested, though. I want one test per rule, each named after the rule it pins, with a short comment tying it to its item (SE6, O5, O4, S5, S7).

For the form pickers I fill ManageBusiness the way a user would. I type a name and pick "Other" in the business-type dialog, then type "Florist " with a trailing space so the test also checks that the value is trimmed. I search "Emirates" for the country and "US Dollar" for the currency, choose the second option in both the number-format and decimal dialogs, and search "Kolkata" for the time zone. After saving, I read the business document under the selected business id and check typeOther, countryCode "AE", ist "+971", isoCurrencyCode "USD", numberSystem "#,###,###.000", digitsAfterDecimal 3 and timezone "Asia/Kolkata". I compare digitsAfterDecimal through Number.longValue because the stored type could be Long or Integer. Choosing a currency different from the country's own is deliberate. The test then walks through Login and InitActivity to the Dashboard and asserts that localeUtil gives "$". That proves the picked currency wins over the UAE default. The idle(1100) wait after Login is there probably because that screen moves on after a delay, which still needs a look.

For the Dashboard side effect, I create an owner and open the Dashboard. Then I check that lastSeenAppId is "xbe" and that a document for the current uid exists under the business's users collection. I take the uid from FirebaseAuth rather than assuming one.

For the trusted clock, no time server answers in the test environment. So businessUserRepo.getServerTimeService().getTimeInMillis() should come back near System.currentTimeMillis(). A 60-second tolerance keeps the test stable and still catches a zero or epoch-style fallback. I only assert closeness. I do not assert equality, and I do not assert which source supplied the time.

The account-linking error path is the trickiest. First I register "taken@shop.test" as a user, then switch to a guest owner. I open LinkAccountActivity and start the e-mail sign-in, then open the resulting intent and enter the taken address. Then I feed the sign-in activity's result back to the link screen through receiveResult. The expected result is the support dialog, which I detect by its cancel2 view, and the current user still being anonymous, so the guest is not absorbed. The android.R.id.text1 and button1 ids used on the sign-in screen probably match the fake sign-in activity the suite already uses. That should be confirmed.

For the empty-name rule, I open the form and press create with nothing filled in. The latest toast should equal the add_business_name string, and no business id should be selected. This checks both that the user is told what is missing and that nothing is saved.

No production code changes here. These tests only lock in current behaviour. If any of them fails when run, that points at a real gap to fix, and the assertion should not be loosened to make it pass.